The feed card header still calls the old text-ellipsis helper and the old click-guard listener. The rest of the feed card views are moving to the renamed utility and the debounced click listener. This header should move with them, so all card views share one text-trimming helper and one double-tap guard. When the old names go away, nothing should be left behind that breaks the build.

FeedCardHeaderView sets the user name with TextEllipsizer.ellipsize(status.getUser(), status.getCreatedAt(), getWidth()). Its profile click handler is an anonymous SafeClickListener that overrides onSafeClick. Sibling views like StatusCardHeader and StatusCardStockTag are switching to TextEllipsisUtils and DebouncedClickListener, and FeedCardTagView to TextEllipsisUtils. This file has to switch too, or it is the odd one out and probably fails to compile once the old classes are gone. The edit is mechanical. I swap the two imports, call TextEllipsisUtils.formatScreenName with the same three arguments, and extend DebouncedClickListener instead.

Wrapping the old names in a local shim would keep two names for one helper, so I use the new ones directly. I'm assuming formatScreenName keeps the same behavior as the old ellipsize for the user/createdAt/width case. That includes the first bind, where getWidth() is still 0 as the existing comment notes. That equivalence still needs a look in the utility itself. I also need to confirm that DebouncedClickListener still declares onSafeClick, since the override here keeps that name. A test should pin the name output with a width of 0 and with a real width, and check that a rapid second tap on the avatar does not open the profile twice.